The common confirmation dialog has two problems. Its single shared instance lives for the whole process, so it can still be handed out after the dialog has been destroyed. Also, tapping the confirm button ignores callers who registered only the "sure then open something" or "sure then finish" listeners, so nothing happens for them. I want confirm to fire those callbacks, and a destroyed dialog should not be reused.

Right now `init()` creates `commonDialogFragment` once, and the static field is never cleared. After the fragment goes through its lifecycle and is destroyed, later calls still get that dead instance back, and it keeps stale state. My fix is to override `onDestroy` and null the static field, but only when it still points at `this`. That guard keeps a newer instance from being cleared by a late callback from an older one. Recreating on every `init()` would be the more drastic choice, and it would break the documented contract that fields carry over between uses while the dialog is alive. So I keep the reuse and only end it at destruction, and I reword the two doc comments to match. Listeners and fields still carry over while the instance is alive.

In `onClick`, the sure branch calls only `onSureCancleListener.clickSure` and `onYesOrNoListener.clickYes`. The fields `onSureIntentListener` and `onSureFinishListener` already exist, so they probably have setters that callers use, but they are never invoked. I add null-checked calls to `clickIntent` and `clickFinish` in that branch, after the existing ones.

Tests should check three things. First, `init()` returns a fresh instance after the previous one is destroyed. Second, a stale instance's `onDestroy` does not clear a newer singleton. Third, tapping confirm invokes each registered listener exactly once.